In the text message translate handler, several local variables carry meaningless numbered names: str2 for the cached translation lookup, and adapter2, changedPositions2, chatMessage2 and textContent2 in the "show original" branch. These make the translation and show-original logic harder to read and review than it needs to be. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The handler looks up a cached translation keyed by the current language code, using a null key when there is no language manager, and requests a new one when the result is null or blank. That result sits in a local called str2, which says nothing about what it holds. In the SHOW_ORIGIN branch, the code takes fragment.adapter, walks its items, and for every ChatMessage whose msgId matches it clears the translated flag on its TextContent and collects the index. Afterwards it calls notifyItemChanged for each collected position. The locals there all carry a trailing "2", which reads as if they were shadowing or separate from some first set, and that confuses anyone following the flow.

I'll rename str2 to cachedTranslation and drop the suffix from adapter, changedPositions, chatMessage and textContent. I'm renaming rather than restructuring, for example by pulling the adapter loop into a helper, because the goal is readability with zero behaviour risk. The thing to watch is scoping. Each branch of the when is its own block, so reusing plain names like adapter inside SHOW_ORIGIN probably won't clash with locals in other branches, but I need to confirm that no outer variable with those names gets shadowed in a way that changes which value is referenced. The compiler will flag conflicts. Nothing outside this file refers to these locals. Existing tests for translate and show-original should pass unchanged.